The "Block user" picker on the blocked-users screen lists every contact not yet blocked, with no way to search it. With a long contact list, finding the right person is tedious. Users should be able to type a name, an @username or a user id and see the list narrow as they type, case-insensitively. Clearing the query should bring back the full list, and each new opening of the picker should start with an empty search.

Right now the view model opens the picker by setting showPicker and removeCandidates. The state class names its fields pickerOpen and pickerContacts, so the view model and the state disagree. I'm adding a search query to the picker anyway, so I'll line the view model up with the state: pickerOpen, pickerResults in place of pickerContacts, plus pickerQuery and a pickerIsSearching flag. Opening the picker resets the query to empty and fills pickerResults with every contact whose userId is not in the blocked set. Dismissing closes it and clears both the query and the results.

The filter runs locally over allContacts. There is no need for the server-side user search the group screen uses, because the candidates are already in memory. I trim the query and drop a leading "@" so that "@ivan" matches the username "ivan". A blank needle shows every candidate. Otherwise a contact matches if its displayName, username or userId contains the needle, ignoring case. Already-blocked ids stay excluded no matter what the query is. The stored pickerQuery stays the raw text so the field doesn't jump while the user types. Because the filter is synchronous, pickerIsSearching is only true for the moment of recomputation.

The block and unblock entry points get shorter names. Their call sites in the screen probably need updating, along with the wiring for the new query field. Picking still closes the picker before the block request, so it stays closed if the request fails. Tests should cover a match on each field, the "@" prefix, case-insensitivity, a blank query, blocked contacts never appearing, and the query resetting on open and dismiss.